In the record list's view holder, the private helper that runs when a deletable row is tapped is named as if it toggles a favorite. What it actually does is add or remove the record from the selection. The misleading name makes the click behavior hard to follow, so it should be named for what it does.

In RecordViewHolder, the private toggleFavorite takes a RecordEntity and a View. It checks whether viewModel.selectedRecords() contains the entity, and if so it writes a copy of the set without that entity to selectedRecordsData(). Nothing here concerns favorites; it is selection for deletion. It is only wired up as the itemView click listener when deletable is true. I'll rename it to toggleSelection and update that single call site. The method is private, so no subclass or other file can depend on the old name, and behavior stays exactly the same.

This sits alongside similar naming cleanups in other holders. There, runDateVisible becomes showTag and imageView becomes badgeImage, so this rename is one of a set of clarity fixes rather than a logic change. Because nothing functional moves, no new test is needed. Existing selection behavior, where tapping a deletable row adds it to the selected set or removes it, should still pass unchanged.